The list helpers in app.util are reached through a class named ListUtils2. The "2" suffix is unclear and suggests a second or temporary variant. Callers across the app, in both Java and Kotlin, should use a plainly named ListUtils. The app's behaviour must not change. The name matters because it is imported in many places, and a confusing one invites duplicate helpers.

MultiCallback uses the helper in three places. The offers-loading path turns the result data into a list with ListUtils2.toArrayList, and falls back to an empty ArrayList when the result or its data is null. The product-wise and category-wise branches copy map values into adapter items with ListUtils2.toList. Other classes use the same helper through toList, toArrayList, toSet, firstOrNull and getOrNull. The problem is only the class name. I am going with a straight rename to ListUtils over a wrapper or typealias kept beside ListUtils2. A wrapper would leave two names for the same helpers and keep the confusing one alive.

The helper class itself has to be renamed too, and I still need to check whether another ListUtils already exists in app.util, since a clash would break the build. Every remaining import and call site has to move in the same change, including Kotlin files and any not yet touched, or compilation fails. Because the method bodies don't change, the null-to-empty-list fallbacks and the adapter additions should behave the same. The check I care about is a clean build with no remaining reference to ListUtils2. A small test could also fix toList, toArrayList and toSet on a sample collection so the rename can't quietly change their output.